The camera preview sizing logic (setting the width, height, centring left margin and top margin of R.id.gl_root_view) is duplicated in CameraMainActivity and ActivityBase. The copies can drift apart, so every activity that shows a camera preview should share one implementation.

Today CameraMainActivity and ActivityBase each carry their own setCameraViewPort and setCameraMarginTop. Both look up R.id.gl_root_view, cast its layout params to RelativeLayout.LayoutParams, and set width and height. When the width differs from WatermarkShow's Screen_w, they set leftMargin to half the difference. setCameraMarginTop only sets topMargin. The two copies match except for small style differences. Both classes extend ZebraBaseActivity, which is currently an empty subclass of ZebraBaseQZoneActivity, so it is the natural shared home for this code.

Moving both methods into ZebraBaseActivity keeps the public signatures, so callers probably need no changes. I'll still check that no other subclass defines a conflicting version. ZebraBaseActivity will need imports for View, RelativeLayout, WatermarkShow and the SDK's R, and its doc comment needs updating. Behaviour stays the same: when gl_root_view is absent, nothing happens. When the width equals Screen_w, leftMargin is left alone. A test should pin the centring margin, the untouched margin at full width, and the top margin from both activities.